Every screen that shows the competition filter calls it and builds its model with different names. The standings screen here uses id, logoId, logoReversedId, competitionItems, defaultId and selectListener. Other screens use options, filters or competitions and their own selection names. The filter model and component now share one vocabulary, so this screen has to be brought in line to compile and to stay consistent with the others.

In AllStandingsFragment I map each allowed competition to a CompetitionFilterModel with id, label, logoId and logoReversedId. The logos come from the theme's competitionLogoId and competitionLogoInversedId. When hideAllStandingsFilter is false, I put an "all" entry with FILTER_ALL_ID at position 0. Then I pass the list to CompetitionFilterComponent as competitionItems, with defaultId set to the first item's id and a selectListener that updates selectedCompetition and selectedFilterId.

The model is now value, icon, selectedIcon, label. The component takes data, selected and onSelect everywhere: DrawDetailFragment, StandingsContentPage and DrawResultScreen all move to those names. So this is mostly renaming. logoId maps to icon and logoReversedId to selectedIcon, and the "all" entry keeps using named arguments. It passes only value and label, which now compiles only because icon and selectedIcon default to null. I keep named arguments rather than switching to positional ones. The model's order puts label last, and DrawDetailFragment had to reorder its positional call for exactly that reason, so named arguments guard against that kind of shift. The logic stays the same: the default selection is still the first item, and the "all" entry is still inserted at the front. A test should check that the first value is FILTER_ALL_ID unless hideAllStandingsFilter is set, and that selecting an entry sets selectedFilterId.